The reminder code uses misleading names. In the worker that fires medication reminders, a variable named reminderId holds the whole reminder as a JSON string, not an id. The built Notification is stored in a variable called builder. The same "id" naming for a full JSON payload shows up in the reminder view and the add/edit reminder screens. Readers easily take these strings for identifiers and misuse them. The names should say what the values are. Behaviour must not change: the same extras are passed, the same parsing runs and the same notifications are posted.

In doWork, the worker reads the "reminderData" input string into a local called reminderId. It logs it and, when the string is non-empty, parses it with Gson into a MedicationRemPojo. The same string then goes into the "reminderData" extra of the intent that opens MedicationReminderView. The value is the whole serialized reminder, and the name reminderId suggests a numeric key. That is the problem. It is also confusing because the notification is posted with (int) reminderPojo.getId(), which is the real id. Likewise, the notification helper assigns the result of NotificationCompat.Builder(...).build() to a variable named builder, though it holds a built Notification. I'll rename the first to reminderData, to match the key it comes from, and the second to notification.

I'm renaming rather than changing what is passed. Sending only the id and looking up the reminder again would alter behaviour and the contract with MedicationReminderView and the scheduled work. The input-data and intent keys "reminderData", "key_trigger_time" and "reminderId" stay exactly as they are. Renaming those keys would break work already queued and every caller that builds the intents. Only local and field names change. Edge cases stay as they are: a missing, empty or unparsable payload still does nothing and still reports success, per the existing comment.

The same naming problem exists in the receiving screens, so I'll rename their fields to editReminderJson. That covers MedicationReminderView, AddMedicationActivity and AddBpBgReminderActivity. In AddBpBgReminderActivity I'll also drop the redundant beanRem temporary and the shadowing local Calendar c. The time comparison there needs a careful look so the "move one day on when the start time has passed" rule keeps its meaning. There is little for a test to pin down beyond this. A reminder JSON passed to the worker should still reach MedicationReminderView unchanged under "reminderData", and the notification should still be posted under the reminder's id.